The key handling in TextInputField compares game actions against bare numbers: 1, 2, 5, 6 and 8. Comments explain which Canvas actions these stand for, but anyone reading or changing the code has to translate each one by hand, and a wrong number would go unnoticed. The comparisons should read directly as UP, DOWN, LEFT, RIGHT and FIRE. Key behaviour, including how the symbol palette forwards key 13, must stay exactly the same.

The key handler first ignores keys when the field is inactive. If the symbol palette is open, it forwards every key to it, and key 13 is passed along with action 8. After that it returns false for actions 1, 6 and 8 unless the key is printable or a digit. Then action 2 calls moveLeft and action 5 calls moveRight, both only when the key is not a character. The comments explain that 1, 6 and 8 are Canvas.UP, DOWN and FIRE, and that 2 and 5 are LEFT and RIGHT. The meaning exists only in those comments and not in the code, so it is easy to get wrong.

I'll import javax.microedition.lcdui.Canvas and use its constants: Canvas.FIRE in the palette forwarding, Canvas.UP, DOWN and FIRE in the pass-through check, and Canvas.LEFT and RIGHT for caret movement. The numbers then no longer need a translation comment, so the comments shrink to say what each branch does. Defining local constants in the widget is another option, but it would copy values the platform already defines. The Canvas constants are compile-time ints, so the compiled comparisons are unchanged. The printable and digit guards, the clear-key branch that closes the palette, and the order of checks all stay as they are.

The behaviour stays the same, so tests should confirm that. A FIRE, UP or DOWN action on a non-character key returns false. LEFT and RIGHT move the caret and return true. A character key that maps to one of these actions is still treated as text. While the palette is open, key 13 reaches it as FIRE. CharTables is getting a similar readability rename, but that doesn't affect this handler.